The Google Play plugin's Java bridge has small readability and maintenance problems. The proxy-activity stop routine builds its broadcast action from a hard-coded copy of the proxy's finish-action string. If that string changes on one side only, the proxy never hears the broadcast and never closes. The snapshot conflict-resolution paths also use an unclear local name, `resolvedSnapshot3`. I want these cleaned up without changing any behaviour.

Right now `stopProxyActivity` broadcasts an Intent whose action is the literal "com.fenvono.unityandroidgoogleplayplugin.UnityProxyActivity.ACTION_FINISH" plus the type. The comment above it says the proxy must listen for exactly that string. Keeping a second copy of it here is how the two sides drift apart. I'll build the action from `UnityProxyActivity.ACTION_FINISH` instead, so both sides share one source. Before I do, I need to confirm that `UnityProxyActivity` actually exposes `ACTION_FINISH` as an accessible constant. Its value must equal the current literal, or proxies stop finishing. A test should check that the broadcast action for a type such as "Authenticate" matches what the proxy's receiver filters on.

In the snapshot load path, the conflict branch stores the resolved snapshot in `resolvedSnapshot3`, reads its contents fully into `mLoadGameData`, and then calls `discardAndClose` on it. I'll rename the variable to `reopenedSnapshot`, which says what it holds. The save path declares the same local only to assign it straight to `snapshot`. I'll assign `resolveResponse.getSnapshot()` directly there. The status checks (0 or 4002) and the failure logging stay as they are. Reading, closing and the later save must still act on the resolved snapshot, so a conflict-path test should confirm the loaded data and the save target are unchanged. The Heyzap helper gets the same kind of inlining, and its behaviour also stays the same.